The maps returned by getRequestBodyMap hold request body/query parameters, yet across the list fragments they are called headHashMap, as if they were headers. This misleads anyone reading or extending them. Rename them consistently so the names say what they carry, with no change in behaviour.

In MyCollectReplyFragment, getRequestBodyMap builds a local map called headHashMap and puts query[account_uuid], query[page] and query[per_page] = 20 into it. Those are body query parameters, not headers. The same misleading name shows up elsewhere. PostsListBaseFragment keeps a protected field headHashMap, and subclasses extend it. They also read query[sort_field] back from it in updateEventBus to decide whether to reload. Fixing only this file would leave the names inconsistent, so I rename everywhere: the local variables in this fragment, UserScoresFragment and NoticeListFragment, plus the protected field and every subclass that touches it.

I could keep the field and only tidy the local names. But the field is the most visible place where the wrong name misleads, so it changes as well. This is a pure rename. Keys, values and control flow stay identical. That includes NoticeListFragment's fallback to an empty map when titleMsg.getBody() throws. The main risk is a missed reference to the protected field, which the compiler catches. A useful test checks that each getRequestBodyMap still returns the same keys and values, and that a sort change still triggers a refresh.